The sound-notification switch handler no longer builds: it still reaches into the preference store through a field name that the store is dropping. The "message_notification" toggle should keep being saved exactly as before, and written before the handler returns.

Today both branches of onCheckedChanged, cases 0 and 1, do the same thing. They take the activity's PrefsStore, cast its editor field to SharedPreferences.Editor, put the checked state under "message_notification" and call commit. The store's untyped slot is being renamed project-wide, and MuteToggleListener is moving the same way. The old name is probably misleading because PrefsStore is built with a mode argument and the slot need not always hold an editor. So this listener only has to point at the new field name. Behaviour stays the same.

I keep the cast and commit instead of switching to apply. The comment relies on commit writing synchronously, so the toggle is stored before the handler returns. I also leave the two identical cases separate to keep the scope narrow. Other readers of the old field name still need a look so the build is complete. A test should flip the switch both ways and check that "message_notification" reads back true or false right after onCheckedChanged returns, for both case 0 and case 1.